The snack bar composable and several fragments and bottom sheets each read the theme colour, light/dark mode and font choice from different legacy holders: ThemeManager, ThemeColors, appearancePreferences. Sometimes this goes through a companion and sometimes not. Appearance settings should be read from one common place, so every Compose screen that wraps content in SalesIQTheme picks up the same preferences consistently.

In snackBarView, the content is wrapped in SalesIQTheme built from ThemeManager.themeColorPref, ThemeManager.themeMode == 1 and ThemeManager.fontType == 1. Other screens build the same three arguments from ThemeColors, ThemeColors.Companion or appearancePreferences. These are scattered accessors for what is presumably one set of stored preferences, and any screen can drift if one holder is updated and another isn't. I'm routing every call site through com.zoho.salesiq.util.AppearancesUtil, using getThemeColorPref(), getThemeMode() and getFontType(). I'm not picking one of the existing holders to standardise on, because none of them is clearly canonical.

The comparison semantics must stay exact. Only the value 1 makes isLightTheme or useAppFont true, and any other value passes false. Once ThemeManager is no longer used in this file, its import goes. The same edit applies in the WhatsApp template fragments, ChatActionBottomSheetFragment, OperatorProfileFragment, ArticlesAndFaqsFragment and TransferChatBottomSheet. TransferChatBottomSheet also switches from appColors to MaterialTheme.salesIQColors. A test should confirm that each getter returns the same stored values as the old holders did, and that mode or font values other than 1 still yield false.